The order bills screen, its click listener and the quantity dialogs cast almost every view binding field to a concrete widget type before using it, such as ProductInfoBox, AppCompatButton, ImageButton or ConstraintLayout. This clutters every call site. It also hides type mismatches until runtime, because a cast that is wrong only fails when that line runs. Binding fields should already carry their real widget types, so that call sites can use them directly and mismatches show up when the code compiles. Runtime behaviour of these screens must stay exactly the same.

Today OrderBillsRootFragment reaches nearly every view through its binding with an explicit cast. Examples are ((ProductInfoBox) binding.productInfoBox), ((AppCompatButton) binding.btnPayment) and ((ImageButton) binding.backButton). The nested binding gets the same treatment, as in ((FrameLayout) ((ProductInfoBox) binding.productInfoBox).binding.frameLeft). OrderBillsClickListener, TransferQuantityDialog2 and FixedPriceQuantityDialog follow the same pattern. The casts are needed because the binding fields are probably declared with a looser type than the widget they hold, such as a plain View. Calls like setHasDiscountsPermission, setBtnConfirmLabel and getEditOrderProduct only exist on ProductInfoBox, so they would not compile without a cast.

The root cause lives in the binding classes, not in the callers. I therefore plan to declare each binding field with its concrete type. That covers the fragment's binding, ProductInfoBoxBinding, and the dialog bindings. Once that is done, every cast can go. I could instead add typed accessor methods on the fragment, or cache casted locals in onViewCreated. Either would only tidy this one file, and the listener and dialogs would keep their casts. Fixing the field types once lets every caller benefit, and the compiler then checks that a field really is, for example, an AppCompatButton. A cast would only be checked at runtime, and only on the path that executes it.

Some of the existing casts have unclear names. startLayout2, dividerView and summaryLayout are cast to ImageButton, and itemsView and btnAddTab are cast to ConstraintLayout. The field types I declare must match what the casts claim today, or the inflation code must still produce those same types. Otherwise a field could silently end up typed differently from what the callers relied on. The removed casts are my best record of the intended types, so I will check each new field type against them. For uses such as setVisibility, setOnClickListener, setEnabled and setAlpha, any View type compiles. For the ProductInfoBox-specific methods and for setText on the buttons, the concrete types are required.

The behaviour must stay identical. Every call keeps the same argument. setOrderButtonEnabled, setActionButtonEnabled and updatePaymentButton still pair setEnabled with an alpha of 1f or 0.5f, and setLoadingState still toggles progressLoading and dims btnConfirm. The visibility choreography in showProductEdit, hideProductInfoBox and showTabsContent is untouched. The same goes for the course-menu branch in onViewCreated, which hides layoutCourseMenu and txtCourseMenu. The one real difference is where a type mismatch would surface: at compile time instead of as a ClassCastException on some rarely taken branch.

Beyond the binding classes, the imports in these files need a look. ImageButton, AppCompatButton, ConstraintLayout, FrameLayout, LinearLayout, TextView and ProgressBar may now be unused in the fragment. ProductInfoBoxBinding is still used for the local productBinding. The dialogs' onCreateView also returns this.binding.rootLayout or this.binding.root directly. That only works if those fields are typed as a View subtype, which they will be. The same holds for the TransitionManager.beginDelayedTransition calls, which need a ViewGroup for errorPanel and contentLayout.

Since nothing observable should change, the main check is that everything compiles with no casts left. Beyond that, a test should pin down existing behaviour. With canEditBills false, backButton, btnPayment and btnOrder should be disabled at 0.5 alpha and btnTabAction should be invisible. Opening the product editor should show productInfoBox and hide itemsView, row2 and productActionsLayout. With course menus disabled, the course row views should be GONE. In the dialogs, setConfirmEnabled should still dim the confirm button, and a null error should still show the default or remaining text.